The double-tap targeting in the key handler and the HUD drawing code are hard to read because several variable names say the wrong thing. The static that remembers the last direction tapped is named as if it counted key presses. In the HUD routine, a local called "health" actually holds an x position for icons and later a y position, and the boss bar's "width" and "height" locals are really its x and y origin. I want these renamed to match what they hold, with no change at all to input handling or to what appears on screen.

In `handleKey`, the static short `keyCount` is reset to 0 when more than 750 ms have passed since `lastKeyTime`. Each of the four direction keys (codes 2, 5, 6, 1) then checks whether `keyCount` already equals that key's flag (8, 4, 2, 1) while `state == 0`. If it does, this is a second tap, so `Actor.target` is set through `Actor.findTarget` with 3, 1, 2 or 0 and the field goes back to 0. Otherwise the field is set to the flag. Nothing here is ever incremented. The field holds the direction flag of the most recent tap, or 0 once the window has passed, so "count" is misleading. I will call it `lastTap` and add a short comment with that meaning and the 750 ms window. A rename covers it. Whether `lastKeyTime` gets updated elsewhere is not something this touches.

The HUD routine is worse. One int named `health` starts as the x position of the first icon, `2 + widths[70] + 5`, and is moved along as shield icons (frame 63) or heart icons (frame 60) are drawn. That forced the real player health into `health2`. The same variable is then reused as a y coordinate, `Display.viewHeight - 5`, for the phase icon and `hudTexts[1]`. Finally it is reused again as the x start for the ammo icons, `Display.viewWidth - 6 - curAmmo * widths[52]`.

I will split it by role. `iconX` covers the horizontal icon cursor, both at the top and for the ammo row, since both uses are "x of the next icon". `bottomY` covers the bottom-row y coordinate. That frees the name `health` for `Actor.player.health`, which replaces `health2`. Keeping `iconX` for the ammo row is fine: by then the top-row value is dead, and it is reassigned before use.

In the boss branch, `barHeight` is `Display.fontHeight + (6 - 2)` and is passed as the y argument of `fillRect`, `drawRect` and the label. `barWidth` is the text width plus 2 and is used as an x origin, with the widths computed from `Display.viewWidth - barWidth - …`. I will call them `barY` and `barX`. The arithmetic stays the same: `+2` and `+1` offsets, `-5` and `-6` widths, the health ratio, and centering the label at `barX + (viewWidth - barX - 4 >> 1)`.

The edge case to watch is scope. `bottomY` can be declared where the old reassignment happened, after the `setClip` call. It could also be hoisted above the icon loops, because it no longer shares a variable with `iconX`, and `Display.viewHeight - 5` does not depend on anything computed in those loops. Declaring `int bottomY` inside the method is fine, since no other local has that name. The expression `(maxHealth - health & 1)` keeps its precedence, with subtraction before bitwise and, and now reads the real player health just as `health2` did. All of these are locals or a private static field, so no other file should need changes. I would still search the class for any other reference to `keyCount` before finishing.

There is no new behavior to test. The checks should confirm things stay equal. A second tap of the same direction within 750 ms in state 0 still retargets. A tap of a different direction still just records the new flag. A pause longer than 750 ms still clears it. The HUD should show the same heart, shield, half-heart, phase, ammo and boss-bar placement as before, pixel for pixel.